Java sources across the app use four-space indentation with eight-space continuation lines. That does not match the project's preferred two-space convention, so files look inconsistent and unrelated diffs fill with whitespace noise. The purchase helper and the other affected classes should be reindented to two-space blocks with four-space continuation lines. Nothing else should change: behaviour, names, signatures and logic stay exactly as they are, so the result is a formatting-only update.

This class currently nests everything at four spaces per level. The interface, the two fields, the constructor, check, handlePurchases and notifyFinished all follow that layout, and the wrapped argument to the RequestLicense verify call sits on an eight-space continuation. Other classes in the project, such as ActivityStore, RequestLicense, RequestExchangeRate and FragmentCurrencyFormat, follow the same layout. The problem is purely one of convention. The project wants two-space blocks with four-space continuations, and mixing the two styles makes reviews harder.

I'm reindenting every affected file in one pass rather than converting files as they happen to be edited. That keeps later functional changes free of whitespace churn and keeps the history readable. The rule is mechanical: each block level drops from four spaces to two, and each continuation line drops from eight to four. I must not touch tokens, reorder members, rename anything or reflow long lines, even where a line stays long after the change, as with handlePurchases' signature.

The spots that need care are the closing braces of the nested if/else in handlePurchases and the continuation line carrying the ListenerDispatcher argument. An easy slip there is to put a brace at the wrong depth or to merge a line. Both would still compile but would break the formatting guarantee. The check I want is that the project builds unchanged and the existing purchase and store flows behave identically. A whitespace-insensitive comparison should show no differences at all. If the project has a formatter or style check, it should pass on these files.